On the account setting screen, the on-screen back button in the title bar does nothing when tapped, so users cannot leave the screen that way. The hardware back key is meant to keep the screen open. Tapping the back button should close the screen.

The activity's onClick switch dispatches on the view id. It handles btnYanZhengMa by calling requestVerifyCode, but it has no branch for R.id.btn_back, so a tap on that button falls through and does nothing. The existing test confirms that the hardware back key, sent as a down and up KeyEvent through dispatchKeyEvent, does not finish the screen, and that behaviour should stay as it is. The simplest fix is a btn_back case in the same switch that calls finish(). The activity is already the click handler, so this fits that pattern and leaves the key-event handling alone. The button probably still needs a check that its click listener is set to the activity.

The test that covers result 101 and the back key should go one step further. It should check that the screen is still open after the key events. Then it should perform a click on btn_back and assert that isFinishing() is true. That shows the button is the only way out, and it guards the two behaviours against each other.